The comment screen attaches its rule-link click handling through a shared dispatcher class from another package, which the rule text then depends on. I want the rule text's click to be handled by a direct, self-contained listener, so the screen no longer relies on that dispatcher. Tapping the rule text should behave as it does today.

Right now, when the activity sets up the comment form, it shows clRule and gives tvRule a ClickDispatcher built with the activity and the integer 3. That ties the activity to the dispatcher class imported from com.garvidor.barexamlibrary.ui.view.fragment, and the meaning of the code 3 is unclear from here. What happens on a click lives somewhere else and is picked by that number. I'd rather keep the behaviour readable in this file. So I attach an anonymous View.OnClickListener that calls onRuleClicked with Act_AddComment.this and the clicked view, and I drop the import.

onRuleClicked is not defined here, so it has to exist and take a context and a view. It probably needs to be added or moved elsewhere. I still need to check that it does what the dispatcher did for code 3, and whether anything else still uses ClickDispatcher. A test should pin down that tapping tvRule still opens the same rule content as before.